The integration tests each repeat the same Spring Boot test setup: annotations, injected MockMvc, JdbcTemplate, MyBatis session, and login helpers copied between classes. JobServiceTest should share the one common setup the web tests use, so the test configuration stays consistent and is kept in a single place.

Right now JobServiceTest carries its own @SpringBootTest, @ActiveProfiles("test") and @Transactional, plus an autowired JdbcTemplate. Those are the same three annotations and the same JdbcTemplate that LoginTest declares. I'm moving that repeated setup into an abstract WebTestSupport base class in com.alsavan, which also holds MockMvc, the SqlSessionTemplate, the login helpers and lastId(). JobServiceTest then extends that class and drops its annotations, the JdbcTemplate field and the now-unused imports.

Any use of jdbcTemplate inside JobServiceTest still works, because the field is inherited as protected. The base class also adds @AutoConfigureMockMvc. That changes nothing for a service-level test beyond building MockMvc, and it probably lets both classes share one cached Spring context rather than creating two. The rollback of each test's transaction stays as before. No new test is needed. The existing JobService and UserJobService tests should simply pass unchanged under the inherited configuration.